ScopedAction in app.cards is typed against opaque, unclear names (bc.a_2, bc.l_2, Ob.n_2) rather than the standard Kotlin function interfaces. That makes it hard to read and inconsistent with neighbouring card classes. It should use the ordinary Kotlin function and Unit types with unchanged behaviour.

ScopedAction is a zero-argument action holding a kind, a receiver and an argument. For kind 0 it treats the receiver as a one-argument callback and passes it the CardData's targetId. Any other kind calls load() on a LibraryViewModel receiver and on a ChannelCatchupViewModel argument. Today it implements bc.a_2, overrides c(), casts the receiver to bc.l_2 and calls b(), and returns Ob.n_2.a. Those names say nothing to a reader. Related classes such as PreviewContent, PagerPageContent and VodScaffoldContent are moving to Function0/1/2/3/4 and Unit.INSTANCE, so this class should follow the same pattern.

I'll make it implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The kind-0 cast becomes Function1 with invoke(), and both branches return Unit.INSTANCE. The switch logic and the casts per kind must stay exactly as they are, and callers that pass this object as a callback should probably be checked so they expect Function0. A test should confirm that kind 0 forwards targetId to the callback and that the default kind calls both load() methods, each returning Unit.